While an analysis runs, the analyzer's stage never says so, so observers who get the progress updates before and after the run cannot tell "analyzing" from "idle". The stage should read analyzing during the run and idle once it ends. Package lookups by name and by APK file path should also be clearly separate.

Right now `analyze()` resets the summaries and sends a progress update before and after `doAnalysis()`, but it never touches `stage`. The stage therefore keeps whatever value it had before. For example, it may still be `DONE` from an earlier clean, which sets `DONE` after `doClean()`. Anyone reading `stage` from a progress callback gets a misleading answer. The fix is to set `AnalysisStage.ANALYZING` just before the first update and `AnalysisStage.IDLE` just before the second. That way each update carries the matching stage, with no new callback needed. A test should check that the stage is `ANALYZING` while the analysis is still running and `IDLE` once it finishes, alongside the found and empty outcomes.

`PackageLookup` now has separate calls. `findInstalled` looks an installed package up by name, and `findByPath` reads an APK archive from its path. `getPackageIcon` works from a package name, so it uses `findInstalled`. The icon downloader works from a file path, so it uses `findByPath`. `findInstalled` returns null for a package that is not installed, and `getPackageIcon` uses the result without checking it; that path still needs a look. The error reporter's method is now `report`, so the cleaning catch block must call it by that name.